The raid recognition screen still reaches into RaidModule through its old direct properties for raid analytics, the raid config and the raid repository. The other screens that build view models, such as create raid, active raids filter and promoted users, now go through RaidModule's getter functions. The recognition screen should do the same, so that it compiles against the updated module and every screen is wired the same way.

In createViewModel the fragment builds a RaidRecognitionViewModel. It reads RaidModule.raidAnalytics once, RaidModule.raidConfig twice and RaidModule.raidRepository twice. The config goes to the bitmap-processing dependencies and to RaidRecogniser, and the repository goes to the recogniser and to the view model itself. Related fragments now call RaidModule.getRaidManager(), getRaidAnalytics(), getRaidConfig(), getAnnouncementConfig() and getAnnouncementStorage(). The module probably no longer exposes those dependencies as plain properties, or at least is moving away from them. If so, this fragment no longer compiles.

I'll switch each access to the matching getter: getRaidAnalytics(), getRaidConfig() and getRaidRepository(). I'll keep the argument order and the rest of the construction as it is, including the first-launch logger branching and the crashlytics references. Pulling config and repository into locals would be tidy, but I'll stay with the inline style the sibling fragments use. One thing I can't tell from here is whether the getters return the same instance each time. If getRaidConfig() or getRaidRepository() builds a new object per call, the recogniser and the view model could end up holding different repository instances. That needs a look in RaidModule. A test, or at least a build check, should confirm that the recognition view model builds and that its recogniser and view model share one repository and config.